Two things are broken. When a player taps the forum button and signs in to Google Play Games, the sign-in result never gets back to the game services code, so the achievements screen never opens. Separately, after logout the platform still reports the player as logged in.

Channel.onActivityResult only acts on the results its existing branch recognises, which is the topup path that reports to RaltatecAndroidSdk events. Every other result is dropped. That includes the Play Games sign-in, which GooglePlayGameServicesExecutor starts with request code 9001 when enterBBS is pressed. So the executor never learns that sign-in succeeded or was refused. I'll add an else branch that passes any result the channel doesn't claim to GooglePlayGameServicesExecutor.getInstance(activity).onActivityResult, so the executor decides what to do with its own codes. The test should cover both outcomes. A cancelled sign-in should offer sign-in again on the next press. A successful sign-in should open ACTION_SHOW_ACHIEVEMENTS with RC_DISPLAY_ACHIEVEMENTS.

In logout, silentLogout is called and success is reported at once, but isLogin is never cleared. Any page that checks it, such as antiAddiction, still behaves as if someone is logged in. I'll set isLogin to false there. The test should log out and then check that antiAddiction answers with the not-logged-in error message. Test teardown should also call Kinside4cpp.logout, so login state doesn't carry over from one test to the next.